Audit submissions send the wrong data to the server. The technician code is always the logged-in user's ID rather than the technician chosen on the audit screen, and the remark the user types is dropped. Submitted audits should carry the selected technician and the entered remark.

Right now getJsonForAudit takes both technicianCd and remarks as parameters and ignores both. It puts userId into "technicianCd" and a hard-coded empty string into "remark", and the doc comment above it records exactly that behaviour. The fix is to write the parameters that are already passed in: remarks goes to "remark" and technicianCd goes to "technicianCd". Once the method does what its signature says, the stale comment goes too. userId still goes wherever else the method uses it, and amount and invoice stay as they are.

The caller also has to change. In AuditingFragment.submitOnServer the technicianCd argument is preference.getUserId(), so fixing only this method would still send the user ID. I'll pass techaininId there instead. It's probably the technician picked on the screen, but I still need to check where it's set and whether it can be empty when the user submits. edt_remark's text is already passed as remarks. A test should build the JSON with a userId different from the technicianCd and with a non-empty remark, then check that both fields echo the arguments and not userId or "".